In the C2C chat screen, the homework entry calls the router's homework helper in a different form from the other navigation calls around it. Switch it to the Context extension form so navigation in the chat fragment reads consistently. The arguments it passes stay the same.

Inside C2CChatFragment, when a column banner item is clicked and falls through to the else branch, the code calls ArouterUtils.openHomework with the context, a leading 0, programId, stageId and User.isTeacher(). The comment explains that homework and Q&A routes take an extra 0 ahead of programId and also take stageId. I want this call to go through the Context extension jumpHomework from com.talrira.commonservice.router, so I add that import and call it on the non-null context. The argument list stays exactly as it is: 0, programId, stageId, User.isTeacher(). That keeps the comment accurate.

Before switching, I need to confirm that jumpHomework actually exists in the router package, with that parameter order and the same route and extras as openHomework. Otherwise this could quietly change where homework opens. I keep the context?.let guard so a detached fragment still does nothing. Other call sites nearby, such as the Q&A one, probably deserve a look for the same cleanup. A test should check that clicking the banner opens the homework route with program and stage ids and the teacher flag unchanged.